The playback handler picks the first HLSE or HLS source through `x_2.u` from package `so`. That helper's name says nothing about what it does, and the same calls are spread across several playback and adapter files. These call sites should use the standard Kotlin collection helpers with readable names, so reviewers can tell what the source-selection logic does without tracing an unclear utility.

PlaybackDataHandler imports `so.x_2` and calls `x_2.u` on the HLSE list, or on the HLS list if the HLSE list is empty. It casts the result to Source and checks it for null before reading `getSrc()`. Because of that null check and the way the same call is used in the other handlers, `u` is probably first-or-null. `s` is used elsewhere without a null guard, so it is probably a throwing `first`. The plan is to switch to `CollectionsKt.firstOrNull` and swap the import. I am not wrapping `x_2` in a local helper, because the standard names already say what they do and the other handlers are moving the same way.

Behaviour has to stay the same. An empty list never reaches the call because of the `isEmpty` guards. A list whose first entry is null still gives null and skips setup. DramaTrailerPlaybackHandler needs the matching call renames, and AuthResultHandler and ElectionEventAdapter need the matching import and call renames. I still need to check the remaining `so` and `tr` uses. A test should pin down that HLSE wins over HLS, and that a null first source or a null src skips playback without falling back to the other list.